The item-click listener classes, NewPeopleItemClickListener among them, keep their captured view in a field called f$0. The name says nothing about what the field holds. Readers have to check the constructor to learn it is a NewPeopleView. The field needs a descriptive name so the listeners read clearly.

NewPeopleItemClickListener implements CementAdapter.OnItemClickListener2. It stores the NewPeopleView passed to its constructor in a public final field named f$0, and onClick forwards the view, holder, position and ItemModel to that view's handleItemClick. The behaviour is fine. The field name is the only problem, since it gives no hint of what it holds. I rename it to newPeopleView, matching the constructor parameter, and update the assignment and the call in onClick to use the new name.

The same f$0 pattern appears in HomeRecVipItemClickListener and RecVipListItemClickListener, so I rename those fields in the same pass for consistency. The field is public, so other code could read f$0 directly. I still need to search for such uses, and probably for reflection by name, before the build can be trusted. No behaviour changes, so the existing click-handling tests should pass as they are. A small test could still check that onClick passes the same arguments through to handleItemClick.